The login/logout helpers still write the login flag, hot-type id and map-style id to AppPrefs through direct property assignment, while token and user detail already go through setter calls. AppPrefs is moving to setter calls for every value, so these helpers need to follow and keep the session consistent.

Today saveLogin assigns AppPrefs.isLogin = true, then stores the token with TokenStore.setToken and the user detail with AppPrefs.setUserDetail. logout assigns isLogin = false, clears the token and user detail the same way, and blanks hotTypeId and mapStyleId by assignment before ActivityStack.finishAll runs. This mix of assignment and setters probably stops compiling, or at least becomes inconsistent, once AppPrefs offers setter functions instead of writable properties. I will switch each assignment to the matching setter and keep the values and order exactly as they are. The login flag still goes first in saveLogin, and every clear still happens before the stack is finished, so LoginActivity is not finished along with the old screens.

Other callers that still assign or read these AppPrefs properties need a look so they move to the same style. A test should check two things. After saveLogin, the login flag is true and the token and detail are stored. After logout, the flag is false and token, detail, hot-type id and map-style id are all empty.